When several player instances share the on-disk HTTP cache, closing one of them can release the cache while the others are still reading from or writing to it. Closing an instance that never used the cache, or closing the same instance twice, can also throw the shared use count off. Separately, building a clipped source fails badly when no underlying media source can be built, instead of just yielding no source. The shared cache should stay open until the last instance that actually used it lets go, and a clipped source request should return null cleanly when there is nothing to clip.

Right now `SourceBuilder` keeps one static `SimpleCache` in `sDataCache` and a static `cacheUseCount`. The cache-backed data source factory increments the count only in the branch where `sDataCache` is null and the cache gets created. Every later builder that reuses the existing cache adds nothing to the count. `releaseCache()` releases and nulls the cache whenever the count is exactly 1, then decrements it if it is positive. So with two builders sharing the cache the count is 1, and the first one to call `releaseCache()` tears the cache down under the other. A builder that never touched the cache can do the same, and so can a repeated call on one builder, because nothing ties a decrement to an earlier increment. None of this is synchronized either, even though these are static fields shared across instances and the factory runs whenever a data source is created.

My fix is to give each instance a `mCacheCounted` flag. The first time an instance's factory hands out a cache-backed source, it sets the flag and increments the count, whether it creates the cache or reuses it. `releaseCache()` only does anything when the flag is set, and it clears the flag afterwards, so every decrement matches exactly one increment and repeated calls do nothing. Both the acquire and release paths take a lock on `SourceBuilder.class`, because the state is static. Inside the lock I copy `sDataCache` into a local, and after the lock I build the `CacheDataSource` and `CacheDataSink` from that local. That way a concurrent release cannot null the field between the check and its use. I thought about counting on every `createDataSource` call, but the factory runs once per data source, not once per owner, and there is only a single release per builder, so a per-call count would never balance. A per-instance flag keeps the existing release-at-one semantics and just makes the count mean "instances currently holding the cache". I'm also updating the javadoc on `releaseCache()` to describe that.

Edge cases: after an instance releases, its flag is false, so if it creates data sources again it takes a fresh reference and recreates the cache if needed. An instance that releases while the count is already 0 but its flag is set still won't push the count negative, because the decrement stays guarded by the positive check. I'm leaving the printed-stack-trace handling of release failures alone. I have not checked whether callers rely on the old behaviour where any instance could force the cache closed. That still needs a look.

The other issue is `buildClippedSource`. It passes the result of `buildMediaSource` straight into a `ClippingMediaSource`. Since that method can probably return null, for example on unsupported media, I'll build the inner source first and return null if it is null. Callers of `buildClippedSource` probably already handle a null result from the unclipped path, but that is worth confirming.

Tests should cover these cases:
- Two builders both create cache-backed data sources; releasing one leaves the cache usable, and releasing the second releases it.
- Calling `releaseCache()` on a builder that never used the cache leaves the count unchanged.
- Calling it twice on the same builder decrements only once.
- `buildClippedSource` returns null, without throwing, when the inner source cannot be built.